The watermark annotation class still uses the old annotation field and helper names. The annotation base class, the dictionary class and the reader now use a different set of names, so this class no longer builds, and it drags the whole annotation package down with it. The goal is for watermark annotations to work as before on the current base. That means writing a Watermark subtype when encoding, reading FixedPrint and the fixed-print parameters when loading from a parsed page, and carrying any other unrecognised keys through unchanged.

Right now the encode path in PdfWatermarkAnnot gets its output map from a field called dictionary. The loading code checks FixedPrint through parsedPageDict.entries and resolves each value with reader.resolve. It also writes passthrough keys into outputMap, skipping those listed in handledKeys. The annotation base now keeps its dictionary in dict, its passthrough entries in objectMap, and its skip list in reservedKeys. PdfDict exposes its entries as map, and the reader resolves with dereference. PdfPolygonAnnot and MarkupAnnotation already use these names, and the watermark class is probably one of the last stragglers.

I plan to rename the uses in place rather than add aliases or accessors to the base. Aliases would leave two names for the same state, and MarkupAnnotation already sets up objectMap while loading properties, so writing into it here fits. The logic should stay exactly as it is. When FixedPrint is present, setFixedPrint is true, and when it is absent, false. A non-dictionary value under case 167 is skipped. When it is a dictionary, the key is dropped from objectMap so it is not written twice, and only PdfNumber entries inside it are read. In the default branch, a key not in reservedKeys is copied, using the resolved object when its objNumber is 0 and otherwise the original reference from paramDict. PdfNull values are still skipped.

Other annotation subclasses may still use the old names and will need the same treatment. I'll search for resolve, entries, outputMap and handledKeys. A test should parse a watermark annotation that has FixedPrint, a fixed-print dictionary and an unrelated custom key. It should then encode it and check three things: Subtype is Watermark, the custom key survives with its indirect reference intact, and the fixed-print entry is not duplicated through objectMap.